Each test class in the suite sets up its own environment by hand. It installs the fake Android key store, opens a manifest server or SSH server inside try-with-resources, and sometimes keeps a list of activity controllers to tear down afterwards. The update-check tests repeat this in every method, so the test bodies sit one level deep and the fixture can drift between classes. I want the update-check tests to get that fixture from one shared per-test setup that other job tests use too. Every behaviour now covered must stay covered.

Today, the update-check test class installs the fake key store in a @Before method. Each test then opens its own ManifestServer in try-with-resources, either with the NEWER manifest or with ManifestServer.offering(1) for the same-version case. The fetch-rules test goes further. It changes the server's status and manifest mid-test, and after the try block closes it calls fetchUpdate once more to prove that a refused connection gives null. The other job tests do the same kind of manual work: the voice test keeps an ActivityController list and a @After teardown, and the editor and file-tree tests open a TestSshServer around the whole body. This is the duplication I want gone.

The plan is a JUnit rule that every job test declares as a field. It has two factories: one that brings up the manifest server and one that brings up the SSH server. The rule owns the key store install and the server's lifetime, so a test can't forget either. I choose a rule over a shared base class with @Before and @After because each test needs a different server, and a rule can be built per kind without an inheritance chain. Keeping per-method try-with-resources only moves the boilerplate around.

For this class, the rule exposes the running update server as `app.updates`. Its mutable `manifest` and `status` work the way ManifestServer's fields did, and it has a `close()` method. The same-version case no longer needs its own server. The rule's default manifest probably offers the installed version, so a launch with no change should show nothing. That makes the old sameVersionShowsNothing test the opening step of the download test: assert no dialog, then switch to NEWER and carry on. I should check that default in the rule rather than assume it. Because the field is named `app`, the local Context in the fetch test has to become `context` so it doesn't shadow the field.

There are two edge cases. First, the "connection refused" check used to depend on leaving the try block. Now the server lives as long as the rule, so the test must call `app.updates.close()` itself before the final fetch. The rule's own teardown then has to tolerate a second close. Second, the explicit "version=1" manifest check in the fetch test becomes redundant once the default manifest covers the not-newer case through the launch path. I drop it there. The "Don't ask again" test still bumps the manifest to version 3 to prove a newer release is offered again.

Other files change with this one. The editor, voice and file-tree tests switch to the SSH-server rule. Their local helpers move into shared testing utilities: byText becomes Screens.withText, waitFor becomes Workspaces.await, the workspace connect goes through `app.connect`, and writing Main.kt goes through `app.server.file`. Each class loses its own key-store install and controller teardown. I still need to check that the rule destroys any activities it opened, as the voice test's @After did.

The tests should pin down several things. With the default manifest, a launch shows no dialog. With NEWER, the dialog shows the title, version text, changelog bullets and all three buttons, and Download queues exactly one request to the manifest's URL. Later leaves the dismissed version at -1. Don't ask again stores 2 and suppresses the dialog until version 3 appears. fetchUpdate returns version 2 for NEWER and null for a 404, for garbage, and once the server is closed.